The Navy tape body-fat calculation in getBfp returns wrong results because it takes BMI where the formula expects the person's height. Body-fat percentages come out meaningless. It should compute from height, waist, neck and hip, all in centimetres, so users get correct estimates.

Right now getBfp takes a parameter named bmi and feeds its log10 into both the male and female branches. The Navy formula's second term uses log10 of height, not BMI. Passing BMI, a number around 20–30, instead of a height around 170 cm shifts the result a long way. The constants 86.010, 70.041, 30.30 and 163.205, 97.684, 104.912 are the centimetre form of the formula. So the fix is to take height instead of BMI and state plainly that all four inputs are in cm. The existing doc only asked for waist, neck and hip to share a unit, and that is not enough.

I am keeping the signature shape. The double argument in second position changes meaning, so every caller passing BMI must be found and changed to pass height in cm, because the compiler will not catch it. The NaN or -Infinity behaviour for non-positive log arguments stays as it is. Tests should pin known male and female values computed by hand from cm inputs.